The AR search tests are unreliable and cluttered. The radar test builds the AR screen through its own activity, which stops at a hidden tab colour before the AR view is ready. The walking-navigation test still carries leftover debugging: a sleep-and-idle loop, printouts of started intents, fragments, toast and VIP state. Its final wait for the started navigation screen can also fail even when the intent was sent. Both tests should host the AR tab the way the home screen does, wait cleanly for the navigation screen, and print nothing.

Right now nearbyPlacesBecomeMarkersOnTheRadarNearestFirst gets its FragmentARMain from a Robolectric build of ArSearchActivity, and that activity stops at a tab colour read from a hidden value. The walking-navigation test already avoids this: it builds a plain AppCompatActivity and adds ArSearchFragment through SwitchFragmentHelper into android.R.id.content, then shows index 0, which is how HomeActivity joins tab 1. I'll pull that setup into one small static helper that returns the hosting activity, so both tests use it and stay the same. Passing the activity itself to arView keeps the existing helper working, and the navigation test still needs the activity to find tv_open_ar.

The debugging left after the VIP click has to go. It sleeps and idles the main looper thirty times, then drains nextStarted() in a while loop just to print, which eats the very intent the next assertion waits for. I think the real cause of the flaky wait is in ArDevice.await, though. It loops while the condition is false, then calls the condition one more time to get its return value. The condition here is a side-effecting lambda that pops the next started intent into started[0]. So when it succeeds inside the loop, the final call pops again, gets null, and await returns false. I'll make await return true the moment the condition holds and false after the attempts run out, so the condition is never checked again after it has succeeded.

The permission grant stays as it is, with a comment noting that the permission names are hidden values. A test should show that after the VIP click, await sees the started intent once and keeps it in started[0], and that its component is ArWalkNavActivity. The radar test should still find the radar visible and the markers nearest first when hosted this way. Other callers of await probably use conditions without side effects, though the change no longer checks the condition after the last idle of the main looper.